The server-address setting key "key_base_url" is written out as a raw string in several places: app startup, the login presenter and the login screen. A typo in any one copy would quietly break the saved server address. Startup should read the setting through one shared definition that the other readers and writers also use.

Right now App.onCreate reads the saved server address with StorageUtil.getSetting(this, "key_base_url"). If that value is non-null and non-empty, it replaces the API base URL. The same literal is repeated in ActivityPresenter for the login client and captcha URL, and in LoginActivity, where it is saved twice. Nothing ties these copies together, so a change or a slip in one spot would make startup read a key that login never writes. I am moving the key into the existing ContantParmer utility class as BASE_URL and importing it in App. I am not adding a local constant in App, because the presenter and login screen need the same key.

This only touches the lookup. The null/empty check and the base-URL override stay as they are. The stored string value has to stay exactly "key_base_url", or addresses saved by earlier installs would stop being found. A test should save an address under the old literal and check that startup still picks it up.